When an alert is built from parameters with an icon drawable, the icon never appears beside the title; it is silently lost. Clicking a positive or negative button also runs the listener but leaves the alert on screen. The icon should show in the icon view, any button click should dismiss the alert, and the tests should cover both.

Right now `setIcon` only pushes the drawable into `iconView` when that view already exists. When the params are applied, the layout has not been inflated, so `iconView` is still null and the drawable is dropped. The title binding later finds `alertTitle` but never looks up the icon view. My fix is to keep the drawable in a field (`icon`), then look up `R.id.icon` and reapply it when the title binds. That is simpler than reordering how the params are applied. The default `iconId` of 0 still calls `setIconResource(0)`, but before inflation there is no bound view for it to hide, so the comment claiming the icon stays hidden needs rewording. Separately, the handler only routes button codes to listeners. I want a message with what 1, probably sent after each click, to set the alert view to `View.GONE`.

The existing click test should pin both behaviours down. It should set a `ColorDrawable` icon and assert the same instance sits in the `R.id.icon` `ImageView`. After the recorded clicks it should assert that `alertView` is gone. The click log should stay unchanged so the listeners still fire.